The publications hub keeps its own cache of latest issues, separate from the latest-issues source the search area (probably) already uses. Two parallel implementations load and hold the same kind of data, so they can drift apart in behaviour and in what they cache. The hub should get its single-publication, multi-publication and per-section latest issues from that shared source, and release that source's caches when the view model is cleared. What users see in the hub sections should stay the same.

Right now `PublicationsHubViewModel` builds a `LatestIssuesCache` from `hubdata`, passing the `publications_latest_issues_count` integer resource and 2. It calls `loadByCid` for a single cid, where a null service already returns false before the call. It calls `loadByCid` again with a comma-joined list of cids for the multi-publication section, where the service may be null and is passed straight through. It calls `loadBySection` in the section branch and `clear()` in `onCleared`. Each load takes a callback that calls `refreshHub()`, and the code reads `result?.data ?: emptyList()`. I want all of this to go through the repository in `app.search2` so there is one implementation.

The swap is mostly a rename: `getIssues` replaces `loadByCid`, `getSectionIssues` replaces `loadBySection`, and `clearCaches` replaces `clear`. The constructor arguments and the `refreshHub()` callbacks stay as they are. The one real difference is the multi-cid path. `getIssues` wants a non-null service, so I wrap the call in `service?.let`. With no service the result is null and the list falls back to empty, so that section just produces nothing. I'd rather skip the section here than make the shared repository accept a null service only for the hub. The comment saying a null service is passed through becomes wrong after this and needs updating. The section branch passes `requestedService`, so I still need to check that it is non-null at that point.

Beyond this file, `LatestIssuesCache` probably has no callers left and can be removed once I've checked. Tests should cover three things: the multi-cid section with a null service yields no items and does not call the repository; each load path calls `refreshHub()` when data arrives later; and `onCleared` clears the repository's caches.